On the technology museum detail screen, the evaluation box in the list footer does not stretch across the list. It comes out narrower, which crowds the comment's character counter (for example "4/200"). The footer should span the full width of the list so the counter has room under the comment.

The footer holder factory in technologyMuseumDetailActivity builds ViewHolderFooter by calling View.inflate(activity, R.layout.technologymuseum_detail_footer, null). Because no parent is passed, the layout_* attributes on the footer's root are thrown away. RecyclerView then gives the view default layout params, probably wrap_content, and so the evaluate box shrinks to its content instead of matching the list. That is where the cramped count under the comment comes from. I can get a parent cheaply, since createViewHolder already receives the parent ViewGroup. So I'll inflate through LayoutInflater.from(activity).inflate(layout, parent, false). That keeps the XML's layout params and leaves attaching to RecyclerView.

Hardcoding width params in code is another option, but it would copy what the XML already says. Passing attachToRoot true would break RecyclerView, so it has to stay false.

The test should check that the evaluate box's width equals the width of technologymuseum_detail_list. It should still check that the reason text and the "4/200" count come through.